On the password page of the phone login, the "Forgot password?" button shows up for known phones but does nothing when tapped. A user who can't remember their password is stuck. Tapping it should send a sign-in code to their phone and take them to the code page, so they can still get in.

In LoginPasswordFragment, the forgot-password container is shown only when the phone isn't new, and the button text is set, but no click listener is ever attached. The host LoginOTPActivity already has requestOTP(), so I'll have the button cast getActivity() to LoginOTPActivity and call it. A callback interface would decouple better, but the cast is lighter and this fragment probably only ever lives in that activity. If it's ever hosted somewhere else, the cast will throw.

The catch is that requestOTP() currently passes true as the second argument to presenter.requestOTP unconditionally. That value probably means "resend", which only makes sense when the user is already on the code page. So it should be true only when currentFragment is a VerificationFragment. From the password page it should be false, so the first code is sent and the code page opens. The same activity also needs to handle submitting a phone with an empty password by calling validateUser, so the backend can decide which path to take.

A test should cover three things. Tapping the button on the password page must call requestOTP with the resend flag false. A resend from the code page must still pass true. A new phone must never show the button.